At the end of pro onboarding, the final "promote complete" step has no proper native ending. The step's route opens inside the wizard's web view, and following the same link from outside the app does not bring the pro to a go-live page. We want that link to open a native page that says the business is live (for example "Dana's Plumbing is live") and which of the pro's categories customers can now find. Its done button should end the wizard on the main tabs, with the categories live and the business name saved.

Today the wizard steps through whatever the backend lists. When a step's route is a URL-table path that the app does not handle natively, it lands in `OnboardingWebView`, whose `uiModel.uri` holds the route. For the "promote-complete" step the route comes back as a path, `/pro/onboarding/promote-complete/`, on the app's own host. That host is not in the URL table, so the web view shows it. Nothing natively handles that path when it arrives on the table's host as a view intent. The pro has no native go-live screen and no native way to close the wizard onto `MainView`.

I want the web-view case to stay as it is. It is the fallback for routes the table does not claim, and other steps probably rely on it. The link handling is where the change belongs: the same path on the table's host should resolve to a new go-live page inside the onboarding router. A special case that watches for the step name in the wizard would also work. But routing through the link table keeps the step's route as the only source of truth and lets an outside link reach the same screen. The page shows "<business name> is live" and a line naming the categories ("Customers looking for Plumber jobs can find you now."). Its done button finishes onboarding, and `mainRouter` lands on `MainView`.

The backend side also needs a look. The test backend needs `services.giveCategory` to seed a category, and `onboarding.liveCategories` and `onboarding.businessName` so a test can check what going live recorded. The page probably reads the category and business name from existing onboarding state, and the exact source still needs checking. I also have to check how `showSteps` behaves once the final step can end the wizard. The existing profile-picture test expects "Year founded" after the upload. If the listed steps are now followed strictly, that test should list "business-info" too, so that the business-info step still follows and the wizard does not run past the photo step into an ending.

Edge cases. The view intent arrives through `controller.newIntent`, and links are handed over asynchronously. So the test has to keep calling `deliverLinks` inside its `idleUntil` loop until the page appears and shows its title text, not assume one delivery is enough. The category line must use the display name given to the category. A pro with several categories needs a sensible phrasing, which I should look at, though the test covers only one.

The new test pins down the whole path. It seeds the Plumber category and shows only "promote-complete". It signs up and names the business, then waits for the web view and asserts the route path. Next it re-sends that route with the table's host as a view intent and waits for the go-live page with "Dana's Plumbing is live". It checks the customers line, taps `baselineDoneButton`, and asserts `MainView` is current. Last, it checks that the backend lists Plumber as live and stored "Dana's Plumbing" as the business name.